Two tests build the same key-reference schema (selector "item", field "@id") only to check its two XML serializations separately. I want a single test that checks both outputs on one schema object, so the setup is not duplicated and the two expectations cannot drift apart.

Today one test builds a schema with a keyref, calls toXMLString, and asserts that the output contains the unprefixed selector element with xpath "item" and the field element with xpath "@id". It then asserts that the first reported problem is a SelectorEvaluateToEmptyNodeSetException, because the string-typed element has no child "item". A second test, theVisitorWrittenXmlNamesTheSelectorAndTheFields, rebuilds a near-identical schema: target namespace "urn:orders", keyref "byItem" on element "order", selector "item", field "@id". It then checks that toXMLStringWithVisitor emits the xsd-prefixed selector, then the field, then the closing keyref tag.

I will fold the visitor assertion into the first test, right after the toXMLString checks and before the reported-problem check, and drop the second test. The same object, cast to SchemaObjectImpl, serves both serializations. Two things still need a look. First, the first test's schema should match what the dropped test built, at least in the keyref's selector and field. Second, the visitor pass should not add a report ahead of index 0, or change the schema. The merged test must keep the exact ordering check: selector, then field, then the closing keyref tag.